The password field's text watcher in the registration screen uses meaningless parameter names such as p0, p1, p2 and p3. This makes the length check hard to read and the callbacks easy to misread. Give the parameters descriptive names that match the TextWatcher contract, and leave behaviour unchanged.

On passwordEdit1, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names p0 to p3. onTextChanged sets the warning icon and hint text, then shows passwordHint when p0's length is below 6 or above 12, and hides it otherwise. The placeholders hide which Int is which. That matters most because beforeTextChanged and onTextChanged order their arguments differently: (start, count, after) in the first and (start, before, count) in the second. A later edit could easily reach for the wrong one.

I'll rename each parameter to the TextWatcher convention, s plus the matching Int names for each callback, and update the uses inside the let block. Kotlin overrides match on position, not name, so nothing about dispatch changes. The bounds 6 and 12 and the hint string stay exactly as they are. No other code needs to change, and no new test is needed beyond checking that the build compiles and the hint still toggles at the same lengths.